In the test-tab page tests, the check that the detail page shows the "List" text uses Kotlin's `assert`. That check can be skipped when JVM assertions are off, so the test may pass without checking anything. The check should always run and fail clearly when the text is missing.

In TestTabPagesTest, the detail-page test opens the next page and checks two things. It compares `page.viewModel.testArg!!.text` to "List" with `assertEquals`. It then confirms that some TextView under `page.requireView()` shows "List", using Kotlin's stdlib `assert`. That function depends on JVM assertions being turned on with -ea. If they are off, the view-level half of the test may do nothing. Even when it does run, a failure throws a bare AssertionError with no useful message.

The fix is to switch to JUnit's `assertTrue`, which always runs, and import it next to `assertEquals`. I am not using `assertEquals` on a found text, because "any TextView matches" is a boolean question. The same `assert` pattern probably appears in sibling suites such as the mine/VIP test, and those should be changed in the same way. The test itself does not change. It still requires that a TextView in the detail page renders "List".